When a user sends a flower, the gift dialog can close and post its "sendGift" refresh before the server answers. This happens because an earlier answer is replayed. Repeated taps can also post the refresh more than once. The dialog should close only once the answer to its own request arrives, and post once per answer.

Right now requestSendFlower calls mineViewModel.sendFlower and then registers a new observer on sendFlowerResponse, with the Builder as lifecycle owner. sendFlowerResponse is a MutableLiveData that keeps its last value. So if a flower was sent before, a new observer gets that old answer at once: the dialog posts Message(0, "sendGift") and dismisses before the new request returns. Each tap also adds another observer, so a single answer can post "sendGift" several times.

I'll register the observer once, in initViewModel, so taps no longer pile up observers. I'll also make sendFlowerResponse an EventLiveData, which hands on only the answers that come after an observer subscribes. Moving the observer alone would not fix the early close, because a replaying holder would still dismiss the dialog as soon as it is set up. attentionResponse in SquareMoreBottomDialog has the same pattern and gets the same treatment. Its value type becomes nullable String, so I need to check the other observers of both fields for their handling of a null value and of no replay. A test should open the dialog after an earlier send and check that it stays open until the new answer. It should also check that two taps yield one "sendGift" per answer. initViewModel must still be called only once per dialog.